Fields marked read-only in the editor are not fully read-only. A combobox field built from an option source, like Priority, still has selectable items and editable text. A thumbnail-file field, like Scan, still has an enabled upload button. The access level only seems to reach the bare component, not the parts built around it afterwards. Read-only should mean the user cannot change the value by any route: disabled items, read-only text and disabled helper buttons, whatever the field type.

Today, when the editor wires up a field, `editorCore.reg(...)` is called with the field's access level before the type-specific setup runs: the Bandbox helper, the option-source items, the file and thumbnail controls, the colour slider and so on. Whatever `reg` does to enforce the access level therefore runs against a component that does not yet have its items or helper children. Anything created later, such as Comboitems or a thumbnail's button, comes out in its default, enabled state. On top of that, the Combobox branch that applies editability sets read-only purely from `CCLogic.isNull(combobox.getModel())`. The comment there even says the text ignores the access level. So a read-only option combobox with no model is read-only only by accident, and one with a model stays typeable.

I'd rather not chase each helper and re-apply the access level inside it. The simpler cause-level fix is to call `reg` once, after all the helper construction for the component is done, so the existing access logic sees the finished structure. The Combobox rule becomes `!editable || model is null`, so access level and model both count. I also set `accessible` on the editor config after `type`, because applying access probably depends on knowing the type. That ordering still needs a look in the config class.

An edge case: a combobox's items follow `isButtonVisible()`, which is set from `editable` just before. That only works if the items already exist when this runs, and the reordering guarantees it. The test should mark Priority and Scan read-only in the test form. It should then assert that a Priority Comboitem is disabled and that the first child of the Scan component, a Button, is disabled.